The favorites drag-and-drop list composable is hard to read because its local variables have meaningless names: the lazy list state is `phr`, the drag/drop state is `phr2`, the found item info is `finstance`, the dragged element's starting offset is `nval`, and the POI style in the `when` is `ps`. Anyone maintaining the drag offset math or the location-style branch has to decode these first. Please give these locals descriptive names so the code explains itself. Nothing about behaviour, layout, or the composable's public signature should change.

`FavoriteDragDropList` remembers a lazy list state and wraps it in a remembered `DragDropListState` that carries `onMove`. It passes that state to `DragDropList`. For each `PoiDisplayModel` row it checks whether the row's index equals `currentIndexOfDraggedItem`. For the dragged row it looks up the item info with `findItemAtOffset` and computes the displacement as `draggedDistance` plus the dragged element's offset (defaulting to 0f) minus the row's current offset. A zero result becomes null. The logic is fine, but the names `phr`, `phr2`, `finstance`, `nval` and `ps` give no hint of what they hold. That matters most in the arithmetic, where the comment describes a start offset and a current offset and the variables don't say which is which.

My plan is a pure rename, with each name following its role. `phr` becomes `listState`, `phr2` becomes `dragDropListState`, `finstance` becomes `draggedItemInfo`, `nval` becomes `startOffset`, and `ps` becomes `poiStyle`. The last one matches the property it binds, `item.poiStyle`. I'm deliberately keeping the expressions exactly as they are: the same order of terms, the same `takeIf { it != 0f }`, the same `remember` with no keys. Restructuring the offset computation or adding remember keys could subtly change recomposition or drag behaviour, and that is out of scope. I'll also leave the existing `dispachFunction` spelling alone. It is declared outside this region, so renaming it would spread the change further than intended.

All of these are locals inside one composable, so no other file should need edits. I still have to make sure every use inside the function is updated. That covers the `state` argument, the `isDragging` check, the two uses of `isLocated` in the `LocationStyle` branch, and any other branch further down that still refers to `ps` or `phr2`. If one is missed, the compiler will catch it as an unresolved reference.

On testing: behaviour should be identical, so the useful check is that the code still compiles. Any existing UI or screenshot tests for the favorites list should pass unchanged. If I add a test, it should pin down that dragging a POI row still offsets it by the drag distance relative to its laid-out position. It should also confirm that a located `LocationStyle` item still hides the itinerary action and the separator.